The resolution dialog needs a simple way to build its list of video options, each with its resolution, frame rate, storage key and the icon matching that resolution. Without it, the dialog cannot show consistent icons, and recording cannot follow the chosen quality.

Today ResolutionDialog has no helper that turns resolution, frame-rate and key entries into OptionItem values. Each option needs an icon, and the camera screen reads that icon back. CameraActivity picks the recorder's Quality from binding.imgResolution.tag: rs_720p means HD, rs_4k means UHD, and anything else means FHD. So the icon is not just decoration. It has to be derived the same way everywhere. I'll add a private listOfOption helper that takes (resolution, fps, key) triples and maps "720p" to rs_720p, "1080p" to rs_1080p and anything else to rs_4k.

Deriving the icon from the resolution string means callers cannot pair a label with the wrong icon. One edge case is that any unexpected label falls through to the 4K icon, and then records as UHD. The call sites that build the option list still need a look to confirm they use exactly "720p" and "1080p". A test should check that each label maps to its drawable and that an unknown label gets rs_4k.